The category screen's network code is hard to read because its local names say nothing about what they hold. The sign/auth pair is called `strings`, the delete request is `gsonDataListGsonRequest`, and the list request is `gosnUserDataListGsonRequest`, even though it fetches categories, not user data. The response parameters carry a misspelled "gosn" prefix. Anyone reading or reviewing this fragment has to work out each variable's role from context. I want these locals and parameters to describe what they are, with no change to requests, URLs, headers or UI behaviour.

Today the fragment makes three Volley requests through `GsonRequest`. The delete handler issues a DELETE to `Constants.CATEGORYELETE`, `getCategory` builds a GET URL on `Constants.GETCATEGORYLIST` with start, limit, account and lastTime, and `dynamicCollect` POSTs to `Constants.DYNAMICCOLLECT`. Each one first calls `MyApplication.getSignAuth()` and stores the result in a local named `strings`. In the delete and collect requests index 0 goes into the formatted URL, and in all three index 1 is passed as the header argument. The request objects and listener parameters carry names copied from some other context: `gsonDataListGsonRequest` for a delete, `gosnUserDataListGsonRequest` for a category list, and `gosnDataList` / `gosnUserDataList` as response parameters.

The problem is only naming. The behaviour is fine, but a reader can't tell from `strings[0]` and `strings[1]` that these are the sign/auth values. "gosnUserDataList" suggests user data when the payload is a `GsonCategoryListItemContent`. In the long `lastTime` line the repeated misleading name makes the indexing hard to follow.

I'll rename locally and mechanically. `strings` becomes `signAuth` in all three methods, so the meaning of index 0 and index 1 reads the same everywhere. The delete request becomes `deleteRequest` and its response parameter `baseData`. The list request becomes `categoryListRequest` and its response parameter `categoryList`. `dynamicCollect` already uses `dynamicCollectRequest` and `baseData`, so those two names set the convention I'm matching. I considered pulling the repeated getSignAuth-then-build-request pattern into a helper. That would change structure and error paths for no reader gain right now, so I'm keeping this to renames and leaving `Constants.CATEGORYELETE` alone, because the constant is probably shared with other files.

I have to be careful about capture. The listeners are anonymous inner classes, and the renamed response parameter must not shadow anything they use. `baseData` inside the delete handler is a new parameter name. The only outer references there are `deleteData`, `deletePosition` and `categoryRecyclerAdapter`, so nothing collides. In `getCategory`, `categoryList` must not clash with a field. I'll check the fragment for any field with that name, because a shadowed field would silently change which object `getContent()` is called on. `loaderMore` is already final and stays untouched.

Each rename has to cover every use. In particular, the `add(...)` calls on the request queue must point at the new request names, and every `getCode`, `getMsg` and `getContent` call inside the listeners must switch over. A missed one fails to compile, so the compiler catches most slips. The remaining risk is a rename that accidentally binds to a different variable in scope. No other files change alongside this one. I should still confirm nothing outside this class refers to these locals, which it can't, since they're method-scoped.

No new logic means no new unit test. The check is that the fragment still compiles, and that a manual pass through delete, list load, load-more and collect behaves the same. That means the same URLs, `signAuth[1]` still sent as the header argument, `start` advancing by the list size, and `lastTime` taken from the last item with spaces encoded as `%20`. If there is any request-building test harness, it should assert that the formatted URLs are byte-identical to before.